The app cannot show the table forms the server sends, where it asks the user to fill fields and post the values back. A form screen is wanted that renders each field from the server, checks that required fields are filled, and submits the values.

Utility today only maps a status number to a widget drawable. The new form screen needs two more shared helpers. One gives a screen the label it shows for a server text. This build has no table of translated labels, so getLabel(screenId, label) returns the server's text unchanged. The screen id is kept in the signature so callers won't have to change if translations arrive, and the unused-parameter warning is suppressed. The other closes the soft keyboard when a text field has focus, which matters before submitting or opening the date and time pickers. It goes through InputMethodManager with the view's window token.

I'm putting these on Utility rather than into the form screen so other tooltip screens can reuse them. Beyond this file, there are the field views for text, spinner and date types and the model classes. The API also gets a submitTableForm that takes a method query and a field map. A test should pin that getLabel returns its input exactly, including an empty string.